The shared view helpers are changing their signatures. setPictureSource now takes `pictures` and `width` instead of `pictureObj` and `refDimens`. The visibleIfAndSetup setup block now runs with the view as its receiver instead of taking it as a parameter. CartGroupPassViewHolder still uses the old forms, so it won't compile. It needs to build again and behave exactly as it does now.

Right now CartGroupPassViewHolder passes `pictureObj` and `refDimens` as named arguments to setPictureSource. It also writes `view.text = passBundleTotal` inside a lambda that receives the view explicitly. Once the helpers take renamed parameters and a receiver-style block, both call sites break. The call sites in CartCourseViewHolder, PrepackCourseViewHolder, the live-topic holders and the activities are moving the same way. I'll rename the arguments to `pictures` and `width` and keep the value at getScreenWidth() / 2. I'll also change the block to assign `text` directly on the receiver.

I'm keeping the named arguments instead of going positional. They make the half-width intent obvious, and CartCourseViewHolder stays named too. Nothing about behavior should move. The visibility condition and passBundleTotal being formatted before the check stay exactly as they are. The risk worth checking is `text` inside the receiver block. It has to resolve to the TextView's text and not some outer member. A binding test should pin down the hashTag text and its visibility, plus the requested image width.